In the paper list, and likewise the battery list, a pull-to-refresh that comes back empty still shows the old rows, so tasks that are already finished look open. Tapping the scan icon on a row with no device also does nothing useful. The list should clear when the first page is empty, and scanning should be skipped for rows that have no machine.

Right now onShowSuccess returns early on any null or empty page. That guard also covers offset 0, and offset 0 is what a first load or a pull-to-refresh uses. So when the server reports no rows, the stale list stays. I'll narrow the early return to two cases: a null page, and an empty page when offset is not 0. An empty first page then goes down the offset-0 path and drops the old rows. Empty later pages still leave the list and offset alone, so load-more at the end doesn't wipe anything. I'm keeping the null case as a no-op on purpose, because it probably means a bad response rather than "no data".

In the iv_scan click handler, task_id and the other fields are stored before the scanner opens. A row whose getMachine() is null has no mac address to confirm, so I return before those fields are set. BatteryListActivity needs the same two fixes. Its refresh comment also needs updating, since any first page now replaces the list, not only a non-empty one. Tests should cover four cases: an empty page at offset 0 clears the list, an empty page at a later offset keeps it, a null page changes nothing, and tapping scan on a machine-less row leaves task_id untouched.